Settings has a "Switch profile" row, but tapping it does not bring up the account switcher that the tab shell already owns. So from Settings there is no path to switching accounts or adding one. Tapping "Switch profile" should open that same switcher, listing the signed-in accounts and offering "Add account". There should also be an app-level test, run from launch, that proves the row reaches the switcher.

The account switcher is driven by `accountSwitcherVisible` in `MainTabNavigator`. `MainTabNavHost` sits in the Scaffold content, and the "settings" route builds `SettingsScreen(navigator = navController)` inside a generated route function, `tabRouteContent29`. That function gets only the nav controller, the animation scope and the back-stack entry, so it cannot reach the switcher's state.

Threading a callback through `MainTabNavHost` and every generated route function would touch a lot of boilerplate for one screen. I'd rather add a private `staticCompositionLocalOf` whose default is a no-op and provide it around `MainTabNavHost`; its value just sets `accountSwitcherVisible.value = true`. The settings route reads it and passes it as `onSwitchProfile`. The no-op default keeps any other host of the nav graph from crashing if it doesn't provide the local. `SettingsScreen` probably still needs the new parameter wired to its row.

For the test, I'll add a case to `AddAccountEvictionWarningTest`, which already launches `MainActivity` against `AppServer`, and update its class doc to cover it. It registers and signs in one user, opens the "Switch profile" row through the shared `openSettingsRow` helper, and waits for "Add account" to show. It then asserts that the user's display name is present. That name can appear more than once on screen, so I'll use `onFirst()` rather than `onNodeWithText`.